The trade tab has nothing to show: there is no screen behind it, and closed paper positions have no row in the desk's history. The tab should open the paper trading desk. Each position needs a row giving pair, side, size, entry price and its P&L once closed, with gain or loss coloring and a dash while still open. Without this the tab is blank and past trades cannot be reviewed.

Today the trade screen file has the order row, the tab button and a labelled desk field, but no entry point for the tab's content and no row for a paper position. The main frame's tab switch probably needs a content function it can call for the desk tab, so I am adding one that takes the back and error actions the other tabs receive and hands off to TradingPanelKt.tradingDesk. The desk runs its own market data, book polling and effects and takes only a modifier, a composer and the changed flags, so the two actions go unused. I pass EmptyModifier.INSTANCE and cast the composer to UiComposer. That cast should be checked against what the caller actually passes.

For the position row I am reusing FilterChipComposable.i, the chip-style row the order list already uses, rather than building a new layout. The label joins symbol, direction and size (PriceFormat.format) with middle dots, then the entry price (NumberFormatter.formatPrice) after " @ ". The trailing value is the formatted P&L. When pnl is null, meaning the position is still open, it shows an em dash and the color falls back to 0L instead of FilterChipComposable.j(pnl). A test should cover both cases: a null pnl gives the dash and the default color, and a negative and a positive pnl each get their own color and formatted text.